In the FOS list screen, and in the distributor, retailer and FOS panel list screens that work the same way, searching by mobile number or name returns a correct first page. Scrolling down to load more then pulls the next page of the full, unfiltered list and appends it under the search results, so the list mixes matches with unrelated entries. Starting a new search also does not reset the page counter. Paging should follow the active search, so that every further page holds only matches for the query the user typed.

Right now getSearchDistrubutor reads the text from inputMobile. If the text is all digits (the pattern ^[0-9]*$), it builds a request with a "Mobile" field. Otherwise it uses a "Name" field. It clears yourArray and sends that request. The load-more path builds its own JSON from the page values, RoleId and Token, but none of the search fields. So once the first filtered page is in, every later page comes back unfiltered. The counter `count` also keeps whatever value it had from earlier paging, so later pages of a new search can start from a stale position.

My fix is to keep the active query in activity state: two fields, searchKey and searchText. getSearchDistrubutor sets count back to 1 and stores the input text, and each branch records which key it used, "Mobile" or "Name". The load-more request then adds searchKey with searchText when searchKey is not null. That leaves unfiltered paging unchanged until the user has searched. I could instead keep the whole search JSONObject around and rebuild from it, but the paging request already assembles its own fields. Adding one conditional put keeps the two paths apart and makes the change small. An empty input matches the digit pattern, so it becomes a "Mobile" search with an empty string. That matches what the first search request already sends. Once set, the search stays in force for paging. Whether anything should clear it is worth checking.

The same bug is in DistributorListActivity, FosPanelMainActivity and RetailerListActivity, so each gets the same fields and the same two edits. While I'm here I'll move the stray Constants import into its sorted place with the other util imports. A test should search, trigger load-more, and check that the paging request carries the same Mobile or Name value with paging starting again from 1. It should also check that before any search the paging request has no search field.